The app list screen and the screens around it cannot be built or maintained against the support library as it is published. The list fragment extends a class named `al`, implements `ap` and `v`, and overrides methods such as `a`, `d`, `k`, `q` and `g`, calling `B()`, `C()` and `c()`. What these short names mean is unclear, and they do not match the library's named API. The fragment should work through the library's ordinary fragment, loader and menu-compat API, with unchanged behaviour. On launch, the list should show installed apps sorted by label, without this app itself.

Right now the list fragment's contract with its framework is expressed through names I can't read. It extends `al`, implements `ap` and `v`, and most of the overrides are single letters. From the call sites I can work out what each one has to be. `a(l, Object)` hands loaded data to `onAppsLoaded`, and `a(int, Bundle)` returns an `AppListLoader`, so they are the loader callbacks. `d(Bundle)` reads saved state and turns on the options menu. `k()` starts loader 0, which fits resume. `g(Bundle)` writes out the state bundle. `B()` returns the ListView, `C()` the adapter, `c()` the activity and `d()` the resources. `android.support.v4.view.p` carries the action-view helpers. Against the published support library none of these resolve, so the screen doesn't build.

My plan is to rewrite every one of them to its real name. The fragment becomes a `ListFragment` implementing `LoaderManager.LoaderCallbacks`, `MenuItemCompat.OnActionExpandListener` and `SearchView.OnQueryTextListener`. The callbacks become `onLoadFinished`, `onCreateLoader`, `onLoaderReset`, `onAttach`, `onCreate`, `onCreateOptionsMenu`, `onPrepareOptionsMenu`, `onOptionsItemSelected`, `onMenuItemActionExpand`/`Collapse`, `onListItemClick`, `onResume`, `onSaveInstanceState`, `onViewCreated` and `onDetach`. The helper calls become `getListView`, `getListAdapter`, `setListAdapter`, `getActivity`, `getResources`, `setEmptyText` and `getLoaderManager().initLoader`. I could keep the short names and add a thin layer that maps them onto the real library. That would only hide the same puzzle somewhere else. The direct names make every `@Override` checkable by the compiler.

One name needs more thought than the rest. `onActivityCreated()` takes no arguments and is called from `setAppList`. It refreshes the section bar and restores the checked row, so it is not the fragment lifecycle method at all. It reads as the `AppListObserver` callback the adapter fires after filtering. Keeping that name would leave it as an easily confused overload beside the real `Fragment.onActivityCreated(Bundle)`. I'll call it `onListUpdated`, and that rename has to reach `AppListObserver` and whatever in the adapter invokes it, which I still need to look at. The adapter accessors get clearer names at the same time: `getApps` becomes `getAllEntries`, `getFilteredApps` becomes `getVisibleEntries` and `setApps` becomes `setEntries`. `AppListAdapter` has to change to match.

Behaviour has to stay exactly as it is. `onResume` still calls `initLoader` with id 0 each time, and that reuses an existing loader rather than restarting it. The same-instance check in `onAppsLoaded` still decides between `notifyDataSetChanged` and replacing the list. The saved query is still set before the expand and query listeners are attached, so restoring it doesn't filter a second time. `setEmptyText` now takes the CharSequence without the old cast. In `onListItemClick`, the selection is still cleared when the choice mode is none.

Other places need the same treatment. `AppListActivity` uses `findFragmentById`, `beginTransaction().remove().commit()`, `getListView()` and `getArguments()`. `SettingsFragment` moves to `setArguments`, `onCreate`, `onPause`, `onResume`, `isAdded` and the rest. Calls into `AppEntry` and `AppSettingsStore` change too: `loadLabel`/`loadIcon`, `loadSettings` and `setBrightnessAutoEnabled`. I need to confirm those methods exist under those names.

For a test, I want to launch the app through the start path under Robolectric. The test installs a few fake apps, one with a lowercase label, and waits for the list adapter. It then asserts that the rows come out sorted by label ignoring case, and that the app doesn't list itself. That checks the whole chain: the application class, the activity, the fragment, loader 0 and the adapter.